QiniuToken.getInstance() is not a true singleton under concurrency. Several threads calling it at startup can each create and assign their own instance, and a thread may see an instance whose access and secret key fields are not set yet. Callers should always get one fully initialized shared instance.

Right now getInstance checks qiniuToken for null outside the lock, then enters the synchronized block and constructs unconditionally. Two threads that both pass the outer check will each build a new QiniuToken in turn, so the singleton is replaced. There is also a publication problem. The static field is assigned before QINIU_AK and QINIU_SK are filled in, and the field is not volatile, so another thread can read a non-null reference with empty keys.

I'll use proper double-checked locking: mark the field volatile, re-check for null inside the lock, build and configure a local instance, and assign it to the field last. A holder class or eager initialization would also work. I'd rather keep the existing lazy shape, since getInstance callers don't change. A test should hammer getInstance from many threads and assert a single identity and populated keys.